When the camera screen is disposed, the cleanup callback casts the camera-provider future to an unclear helper type, F.b_2, instead of the standard future type it actually is. That can fail at runtime or fail to compile. Disposal should unbind the camera and shut down the executor reliably.

In DisposableCallback, case 18 of the dispose switch takes obj2, casts it to F.b_2, calls get() to obtain the ProcessCameraProvider, calls f() on the provider and then shuts down the ExecutorService in obj. Where the effect is set up, obj2 is probably the future returned when the camera provider is requested, which is a Guava ListenableFuture. F.b_2 is an unclear name and may not be the runtime type. If it is not, the cast throws ClassCastException when the composable leaves the screen. The camera then stays bound and the executor never shuts down.

I will cast to ListenableFuture, which is an interface with a blocking get(), and add its import. The provider call and the executor shutdown stay the same. I still need to check where the callback is built, to confirm obj2 really is that future, and whether F.b_2 is used anywhere else. get() can also throw checked exceptions, so the enclosing method's handling needs a look. A test should dispose the camera composable and check that the provider's f() runs and the executor is shut down, with no cast error.